In its pressed state, a small strong-style game button shows the normal, unpressed weak small background, so tapping it gives no visual feedback and it looks like the wrong style. Small buttons should show a proper pressed background like the other sizes. Also, the button's XML attributes are read but never released afterwards.

In GameButton's pressed-state branch, the when over buttonSize maps Large, Big and Medium to their game_strong_*_btn_clicked drawables. Small, though, maps to game_weak_small_btn, which is the non-clicked weak background. That is almost certainly a copy slip, because it breaks the "_clicked" naming pattern its siblings follow. I'll point Small at game_weak_small_btn_clicked. I still need to confirm that drawable exists, and whether a strong small clicked variant would fit the pattern better. ChatRoomGameButton has the identical mapping, so it needs the same fix.

Separately, the init block obtains a TypedArray (attr), reads button type and size, and never calls recycle(). I'll recycle it once the last attribute is read and before refreshAppearance(), which doesn't touch it. ChatRoomGameButton's typedArray needs the same recycle before updateAppearance(). A test should pin that a pressed Small button resolves to the clicked drawable.